The custom tabs launch action still reads its arguments through Java-style getter calls such as getTrackingScreen(), getUriString() and getEndTraceEvent(). The arguments class is moving to plain Kotlin properties, so this call site needs to follow. The launch behaviour must stay exactly as it is.

Today startFromActivity does three things in order. It sends a SCREEN_VIEW event when the args carry a tracking screen. It builds a CustomTabsIntent and launches the parsed URI string, logging an ActivityNotFoundException through HtgErrorUtils. It then stops the end trace on performanceTracker if the args have one. All three reads go through getter methods. The arguments type is probably being turned into Kotlin properties, and then those explicit get calls either stop compiling or read as Java interop leftovers. I am switching to property access: args.trackingScreen, args.uriString and args.endTraceEvent.

The nullability has to stay the same. trackingScreen and endTraceEvent stay nullable, so the ?.let guards remain, and uriString is still passed to Uri.parse. The ordering that the comments describe does not change. The screen view still goes out before the launch, and the trace still closes after the try/catch even when no browser is found. Other places that build or read these args probably need the same update, and I still need to check them. An existing test should confirm that the screen view is sent and the trace is stopped when ActivityNotFoundException is thrown.